The second version of the chatroom gift dialog does not bind properly to its layout. Three of its clickable views (the send-count selector, the "all mic" toggle and the recharge entry) are looked up by ids that probably no longer match the layout, so binding fails with a required-view error and the dialog cannot be used. The dialog should open normally, with these three views wired to the same fields and the same click handling as before. Users need to be able to pick a gift count, send to all mics and reach recharge from it.

Right now the generated binding for ChatroomGiftDialog_2 calls Utils.findRequiredView with R.id.tv_sendCount, R.id.tv_allmic and R.id.rl_recharge. findRequiredView throws when the id is missing from the inflated hierarchy, so a single stale id stops the whole bind. The layout these dialogs inflate probably now uses tv_send_count, tv_allmic_2 and tv_recharge. The recharge entry also seems to have moved from a container to a text view. The sibling bindings in this change show the same pattern: CreateNormalRoomFragment moves to sdv_room_avatar, tv_close and tv_submit, and ChatUserInfoDialog moves from raw numeric ids to R.id.mute, kick_out and report.

I'm keeping the fields tvSendCount and tvAllmic, the viewSendCount, viewAllmic and viewRecharge holders, and the DebouncingOnClickListener wiring to onViewClick exactly as they are. Only the ids passed to findRequiredView and castView change. The description strings still name the fields, so any error message stays meaningful. I'm not switching to optional lookups. That would hide a missing view and leave a dead button instead of failing at bind time.

onViewClick in the dialog probably tells these views apart by id. If it switches on the old R.id constants, those cases need the new ids too, and I'll check that. Otherwise taps would bind fine but do nothing. A test should open the gift dialog without a bind failure. It should then tap the send-count view, the all-mic view and the recharge view, and check that each one reaches its own branch of onViewClick. Because the listener is debouncing, a quick double tap should produce a single handler call.